The client UI code is full of raw magic numbers. The cream text colour 0xFFF4EBDD is repeated inline in the combat HUD: the task list lines and the revive progress label both use it. The player-visual render passes a bare 15728880 as its light value. This makes colours drift between screens and hides intent. The colours and the full-bright light value should come from named shared definitions, so the HUD matches the other instance screens and reads clearly.

In InstanceCombatClient, the task panel draws each line with the literal 0xFFF4EBDD. The centered percentage label above the progress bar uses the same literal. The player skin render passes 15728880 as packed light. Elsewhere, the config screen draws its primary text with -726051, which is probably that same cream colour written as a signed int. Nobody would guess that from reading it. The shared InstanceUi class is the natural home for a TEXT colour, and these call sites should reference InstanceUi.TEXT. For the light value, Minecraft already provides LightTexture.FULL_BRIGHT, so I import it and use it instead of making a constant of my own. Doing it this way means a later palette tweak changes one place, rather than a grep for two spellings of one ARGB value.

The rendered output has to stay identical. InstanceUi.TEXT must resolve to 0xFFF4EBDD, and FULL_BRIGHT should be the same 15728880. I'm leaving the other literals alone in this file: the panel fill 0xBA17212B, the "TASK" heading gold 0xFFE8B65A, and the bar colours. They are distinct accent values, and folding them in isn't needed here. A related cleanup in the config screen replaces the reward cap 32 with RewardTables.MAX_ROWS, and that constant needs to keep the value 32 so the server-side limit still agrees. Since everything is constant substitution, a quick visual check of the HUD and the config screen is the real verification. A small assertion that TEXT equals 0xFFF4EBDD would catch accidental palette drift.